Some local variables in the navigation adapter have cryptic one- or two-letter names, such as `ni` in `clearActive` and `g` in `setChildActive`. They make the code harder to read at a glance. Rename them to descriptive names, with no change in behaviour, to match the cleanup being done across the other adapters and screens.

In `clearActive`, each group's `NavigationItem` is held in `ni`, its `active` flag is cleared, and then `notifyDataSetChanged` fires once. In `setChildActive`, the result of `findById(groupId)` goes into `g`. `g` is null-checked before `findChildById`, and the code notifies only when the child's state really changes. Neither name tells a reader what it holds. The same cleanup is replacing `d`, `mgr`, `s`, `li`, `rb` and the `...E` field names elsewhere with full words, so I'm doing the same here with `item` and `group`.

This is a rename only. The null guard, the loop over `getGroupCount`, and the notify conditions stay exactly as they are. The new names must not shadow a field or parameter. `group` and `item` look clear in these two methods, but I'll check the class for fields with those names. No test is strictly needed. Existing tests of the active flags and their notifications should pass unchanged, and compiling confirms that every use was renamed.